In the "who liked me" list, tapping the avatar of a row does not always open that person's page. The first rows on screen ignore the tap even for a VIP user, whose list is not blurred. A VIP should reach the liker's page from any row, first row included. Taps on the like button in a row should also be handled.

Right now FavorMeListAdapter calls addChildClickViewIds for the avatar, nickname and invite-call icon inside the bind step, on every bind. Going by how the adapter is described, a row picks up its child click views when its holder is created, which is before the first bind. So the first rows are created with no child click views and never send avatar taps to the item child click listener. Rows created later may get them, which makes the behaviour depend on whether a holder is new or recycled. Calling it on every bind is also repeated work.

I'll register the ids once in the constructor, right after the item types, so they are known before any row exists. The comment there will explain why they belong there. I could wire click listeners by hand in the bind step instead, but that would bypass the child-click routing the adapter already has. I'm adding the like button id so its taps go to the same listener. I still need to check that the fragment's listener handles that id. The test should use a VIP whose blur view is GONE, tap the avatar in row 0, and assert that PersonalPageActivity starts with key_uid set to the liker's uid.